The test helper that waits for the server list reads the current screen twice per check, so a screen change between the two reads can mix two screens or fail on a missing one. The check should look at one screen at a time. The `highlight` comment should also stop claiming it only serves the server list.

The wait loop in `Phone` calls `current()` once for the `instanceof List` test and again for `getTitle()`. While the MIDlet is still switching screens, those two calls can return different displayables. The title could then come from a screen that was never type-checked. If the second call returns nothing yet, it probably throws instead of waiting. I want each pass to take one snapshot and test both conditions on it. A `for` loop that fetches into a local `d` and refetches after each sleep does that and keeps the 10-second deadline and the "server list not shown" assertion as they are. Adding a cached variable around the old `while` would also work, but it spreads the fetch over two places. The guard needs no other change: `instanceof` is already false for null.

The `highlight` doc still says it is for Edit and Delete on the server list. The code just casts whatever `current()` shows to a `List`, so it works on any list, including the FTP file list where folders end in "/". The comment should say "current list". A test should check that waiting passes cleanly through intermediate screens.